The lead detail screen's restart blocks are written against cryptic type names such as l11, h50 and ij1. That makes it hard to see what each block receives and calls. They should use descriptive names for the function, composer and helper types, and composition should behave exactly as it does now.

LeadScreenUpdate is a two-argument callable that keeps a lead, its LeadViewModel, the changed flags and a variant. When invoked, it casts the first argument to a composer and computes flags from changed with bit 1 set. For variant 1 it calls LeadDetailKt.showBuildSteps and otherwise it composes the reminder. None of that logic needs to change. The trouble is that the interface, the composer cast and the flag helper appear as l11, h50 and ij1.Q, and nobody reading the class can tell what those are.

I will rename them to JvmFunction2, ComposerImpl and SqlAndComposeUtils.Q. The same rename goes into the sibling restart blocks such as SectionUpdate, CardUpdate, ActionButtonUpdate and DeferredCall, and covers related field types like d40, h11, j11 and oc1. Every declaration and caller elsewhere has to follow. I am deliberately not restructuring the variant dispatch. A test should confirm that both variants still reach the same composable with identical flags.